When the TV side menu collapses, it should shrink to just its icon column. Right now the panel seems to stay at full expanded width, and the shade over the page content isn't cleared. That blocks and dims the page even though the menu is closed.

In the menu-expanded observer in MenuFragment, I forward every state change to baseViewModel.menuExpanded, then branch on the flag to fade the shadow overlay. As far as I can tell, nothing resizes clMainMenu. It probably keeps its expanded layout width when collapsed, and spaceMenu isn't faded to match the state. So in both places I'll act on the flag directly instead of only inside the expand branch.

I'll use updateLayoutParams to set clMainMenu's width to 260dp when expanded and 72dp when collapsed, converting with displayMetrics.density. I'll call spaceMenu.menuFadeAnimation(it) so the fade runs both ways. I need to check that menuFadeAnimation handles a false argument, and that 72dp matches the icon column. The binding may be null after the view is destroyed, so I'll guard with a safe call. A test should check that clMainMenu's width switches between the two dp values and that spaceMenu ends in the right visibility for each state.